The Android unit tests for the CNSAR plugin repeat the same check in several places: get the callback's results and assert that exactly one PluginResult came back. CNSARTest keeps a private helper for this. CameraFrameRendererTest spells the check out by hand each time. The tests should share one way to say "this callback got exactly one answer, give it to me". That keeps them consistent, shortens them, and makes new test classes for the plugin read the same way. No test's meaning should change.

In CNSARTest there is a private helper, `only(String callbackId)`. It asks `host.results(callbackId)` for the list of PluginResults recorded for that callback, asserts the size is 1, and returns the first element. Nearly every test in the class uses it: isAvailable, start, stop, resize, and the resume path after `pluginManager.onResume(false)`. CameraFrameRendererTest has no such helper. It pulls `host.results(id)` into a local list, asserts the size is 1, and then indexes `results.get(0)` again and again for the status and the base64 message.

The check belongs to the test host, not to any one test class. The shared CordovaHost fixture already records the results and exposes `results(callbackId)`, which returns an empty list for callbacks that never answered. So I'll put the "exactly one" accessor there as `only(String callbackId)`. It calls `results(callbackId)`, asserts the size is 1 with JUnit's `assertEquals`, and returns the single result. CordovaHost doesn't import `assertEquals` yet, so it needs the static import. I considered a shared base test class or a static utility class. The host is already passed around and is where results are collected, so a method on it reads naturally at call sites like `host.only(host.exec(...))`. A base class would also push an inheritance structure onto tests that don't otherwise need one.

Then the private `only` leaves CNSARTest, and every call site becomes `host.only(...)`. The `assertOk` helper and the rest of the class stay as they are. Once the private helper is gone, the `List` import in CNSARTest may have no other users. I should check that and drop it if it's dead. In CameraFrameRendererTest, the frame test and the unknown-format test each switch to a single `PluginResult result = host.only(...)`, and `result.getStrMessage()` is decoded in place of `results.get(0)`. Its `List` and `assertEquals` imports need the same look: `assertEquals` is still used for the status checks, and `List` may now be unused.

The semantics are the edge cases to keep exactly as they are. For a callback that never answered, `results` returns an empty list, so `only` fails the size assertion with an expected-1 message instead of throwing an index error. If a callback answers twice, the test also fails, which is what the renderer test relies on after calling `onDrawFrame` twice: the image must be sent once, not once per frame. Tests that deliberately expect no answer yet, such as the delayed isAvailable check and start before resume, keep using `host.results(id).isEmpty()`, not `only`.

No new test is needed; this is a refactor of test code. The existing suites are the check. Every test should still pass after the move, and each assertion should still guard the same property: one result per callback, with the same status, keepCallback flag and message as before.